The post presenter's network code is hard to read and maintain. Its calls go through types and methods whose names are unclear single letters (a call type, a callback type, a response type, an enqueue-like `M`, callbacks `a` and `b`, and response accessors `a()` and `g()`). Readers have to guess which callback means failure and which accessor means success. The presenter should use the standard Retrofit call, callback and response API with descriptive names. It should also call the service methods under the names the API service now uses. Every view callback must fire in exactly the same cases as it does today.

Today the presenter loads posts with a page parameter and a `refresh` flag. A failure goes to `onPostsLoaded` on refresh and to `onEmptyState` otherwise. A reply with `g()` true and a non-null body goes to `onPostDeleted` on refresh and to `onPostAdded` otherwise, and `getCode()` is never checked. The delete path sends `uid` and `cid`. A reply with code 0 reaches `onPostStatusChanged(position)`. Every other reply, and the failure callback, reach `onPageLoaded(position)`. All of this works. The problem is legibility. The types `p.d`, `f_2` and `t`, the method `M`, and the overrides `a` and `b` give no hint of what they are. I can only work out that `a` is the failure path and `b` the response path, with `a()` the body and `g()` the success test, by reading how they are used.

I want a strict one-to-one rename onto `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse`, `body()` and `isSuccessful()`. I could pull the shared "success and non-null and code 0" test into a helper, or reshape the callbacks. But that would mix a behaviour-bearing refactor into what should be a pure renaming. The branches stay exactly as they are, including the quirk that the posts path ignores `getCode()`. The comments that talk about "`g()` holding" and "the `a` callback" need rewording to the new names, because otherwise they point at nothing.

The service calls also move to new names: `getPosts` becomes `userTopics` and `removeCollect` becomes `deleteTopic`. The API service interface probably gets those method names at the same time, and I still need to check that the signatures and return types match. The user-info, publish and profile presenters need the same treatment. The profile presenter also uses unclear multipart and request-body types that should become the okhttp3 ones. Any other caller of the old service names still needs a look so the build does not break.

A test should pin the routing for each outcome. For posts, it should cover failure versus success on both the refresh and non-refresh paths. It should include a successful reply with a non-zero code, which still reaches `onPostDeleted` or `onPostAdded`. It should also cover a null body and an unsuccessful HTTP status. For delete, it should check that only code 0 reaches `onPostStatusChanged`, and that every other case reaches `onPageLoaded` with the same position.